When the Luas live service answers successfully but with no stop in the body, the Luas screen breaks instead of recovering: the code reads the first stop without checking one exists. An empty answer should be treated like any other failed lookup, so the loading spinner ends and the live view comes back.

Today onResponse in LuasLiveCallback takes the success path whenever the status is successful and the body is non-null. It then reads routeResponse.stops.get(0) for inbound and outbound. An older comment even says the response must contain at least one stop, but nothing enforces that. A body whose stops list is empty makes get(0) throw, so the inbound and outbound lists are never filled and the loading state is probably never cleared. The simplest fix is to add a non-empty stops check to the same condition. An empty answer then falls into the existing error-log branch, just like a null body does, and needs no special path of its own. I still need to check that this else branch actually ends the loading state and brings the live view back. If it only logs, the empty case would leave the spinner showing.

The other live callbacks share this pattern. The Dublin Bikes station callback needs the same empty-stops guard, and its error branch should reset the live views. The train and bus error branches should also show the live view again, so that a 404 for a stale local station doesn't leave a spinner forever. A test should set the Luas fragment loading, feed the callback a successful response with empty stops, and wait until the progress view is gone and the main view is visible. It should do the same for bikes, and cover a train station and a bus stop the server doesn't know.